The generated binding for the delivery group order row calls the data binding runtime through short, unclear names: h_2, k0, z0, h0, B0, q0, f0, m0, w0, the component type j.k.e, and helpers such as j.k.r.e.h and j.k.r.f.b. That makes the class hard to read, hard to check against the library, and easy to get wrong when editing. I want it written against the standard androidx data binding API names, with exactly the same binding behaviour. The sibling binding classes need the same treatment so they stay consistent.

Right now DeliveryGroupOrderBinding extends DeliveryPendingOrderBinding3 and does standard data binding work under names that say nothing. The constructor maps three binding slots through ViewDataBinding.k0, tags the root with z0 and starts a full rebind with h0. The model setter marks bit 0x1, calls h(BR.model) and then super.q0(). The executor unboxes isColdChain with w0, which the comment says reads null as false. It then pushes the group code into titleView with j.k.r.e.h and the background into mboundView0 with j.k.r.f.b. f0 reports whether mDirtyFlags is non-zero, and m0 always returns false. Each of these has a clear counterpart in androidx.databinding. Keeping the short forms only hides intent. For example, the "h" in the model setter and the "h" in j.k.r.e.h are unrelated calls.

I map each one to the name its use implies. The component type becomes DataBindingComponent and h_2 becomes IncludedLayouts. k0 becomes mapBindings, z0 becomes setRootTag, h0 becomes invalidateAll and q0 becomes requestRebind. h becomes notifyPropertyChanged and w0 becomes safeUnbox. B0 becomes setVariable, f0 becomes hasPendingBindings and m0 becomes onFieldChange. The two view helpers become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I'm not wrapping the existing names in aliases or adding a thin shim layer. The library already provides these entry points, and an extra layer would keep the unclear names alive in other places.

Since several methods carry @Override, the renamed overrides only compile if DeliveryPendingOrderBinding3, and ViewDataBinding above it, declare setVariable, hasPendingBindings, invalidateAll and onFieldChange with matching signatures. That still needs a look. If the base class still declares B0 or f0, the override annotations will fail to compile, and that is the signal I want. I expect this to be one coordinated rename. SelreRexBinding2, RoomChipsFilterBinding and RoomPackageDetailBinding2 get the same mapping, and probably other binding classes and the base types need it too. I'm leaving alone calls in other files that fall outside this mapping, such as the placeholder lookup in SelreRexBinding2.

The logic must not move at all. invalidateAll still assigns 0x2 and replaces any pending bits rather than OR-ing them, and then requests a rebind. The model setter still ORs 0x1 before notifying. The executor still guards on 0x3, and the bits 0x4 and 0x8 stay local to the cold-chain branch. A null model or null groupOrder must still give null code text on the non-cold-chain background. A null isColdChain must still unbox to false. The constructor keeps requesting 3 slots, and the casts for bindings[1] and bindings[2] and the root at bindings[0] keep their positions. onFieldChange still returns false, in line with the 0 observed-field count passed to super.

The riskiest part is the two adapter calls. I have to make sure j.k.r.e.h really is setText on a TextView and j.k.r.f.b really is setBackground on a View, not some other setter with the same shape. Both take a view and a value, so a wrong pairing would still compile. The titleView/text and mboundView0/background pairing in the executor makes the mapping plain here. The same check matters in the siblings where setText is applied twice.

For tests, I would inflate the row and bind a model whose group order has a code and isColdChain true, then assert the title text and the transparent background. Then I would bind a model with isColdChain false or null and expect the delivery group code background. A null model should give null text. setVariable with BR.model should return true and set the model, and a wrong type should throw ClassCastException, as the comment states. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.